Fragments and dialogs find their host through `getHostActivity()`, and that returns the casino-specific `CasinoLauncher`. So terms-and-conditions, error and navigation handling only works when that one activity is the host. These helpers should accept the shared base activity type, so that any app screen built on it gets the same behaviour.

Today, when the SMS verification callback in `SmsVerificationCallback` gets a `TermsRequiredError`, it asks the dialog for its host activity. That comes back typed as `CasinoLauncher`. If the host is not null, the callback calls `showTermsAndConditionsDialog()` on it. If there is no host, the dialog still closes. The typing comes from the base classes: `ErrorHandlingFragment.hostActivity` does a soft cast to `CasinoLauncher`, and `DialogActionFragment` does a hard cast to nullable `CasinoLauncher`. The result is that every caller is tied to the casino activity, even though what they need (terms dialog, `showError`, `openRight`, `selectBottomItem`, menu clicks) is general host behaviour.

I'm moving the host type to `BaseActivity` in the base fragments. That is cleaner than adding more `instanceof` branches for each activity type. Every call site that stores the host in a `CasinoLauncher` variable then has to switch its declared type: this callback, the keno, menu, unico, click-dispatcher and bank handlers, and probably more. `BaseActivity` must expose every method those sites call. That needs checking, as does whether the hard casts in `ErrorHandlingFragment.onViewCreated` and in the bank handler still hold for every host. A test should check two things. First, that a terms error under a `BaseActivity` host opens the terms dialog. Second, that with a null host the dialog still closes without a crash.